The max and min price labels on the TVDiagramNC chart choose their text alignment with the bare integers 3, 5 and 17 before calling DrawTextUtility.drawFraction. Readers cannot tell from those numbers that they mean left, right and centre, so anyone changing the label placement has to guess or look the values up. I want the alignment written in a way that states its meaning plainly. The label positions and the drawn output must stay exactly as they are now.

In the max-price and min-price label code, the x position is checked against vertexPrice.topLeftX and vertexPrice.topRightX. If the label would spill past the left edge, it is pinned to topLeftX and gravity is 3. If it would spill past the right edge, it is pinned to topRightX minus drawWidth and gravity is 5. Otherwise the label is shifted left by halfWidth and gravity is 17. That value is passed to DrawTextUtility.drawFraction. The numbers match Android's Gravity.LEFT (3), Gravity.RIGHT (5) and Gravity.CENTER (17), so the code already means left, right and centre. It just doesn't say so.

I'll import android.view.Gravity and replace the literals with those constants in both blocks. I'm choosing the framework constants over local named constants or a small enum because drawFraction already takes an int gravity. It probably interprets it with Gravity masks, and that is worth confirming inside DrawTextUtility. The framework constants keep the signature and behaviour the same. I'm leaving the label-placement logic alone.

The values are identical, so nothing changes at runtime and all three branches behave exactly as before. The only other thing to check is whether DrawTextUtility compares gravity using the same constants. If it does, the two sides now read consistently. There's little to test. A rendering check that max and min labels near the left edge, near the right edge and in the middle keep the same alignment would be enough, or a unit check that drawFraction receives 3, 5 and 17 in those cases.